Toast messages for saving a shared poster or image are looked up by hard-coded numeric resource IDs (2131820812 and 2131820811) instead of named string resources. Those numbers are tied to one build's resource table. Any change to resources can silently turn them into wrong text or a crash. The messages should be referenced by their resource names.

In ShareCallback, when the user picks "save poster" and ImageSaver.saveBitmap runs, the toast text comes from getStringFromId called with the literal ints 2131820812 (success) and 2131820811 (failure). Those values are generated IDs. Nothing makes them stay stable across builds, and the compiler cannot check them. Once another string resource is added or removed, they probably point at the wrong string or at nothing. The fix is to use R.string.poster_save_success and R.string.poster_save_failed, which means importing com.app.chuanghehui.R in this file. I am assuming those named strings exist with the intended text. That still needs a check against the strings resources before I rely on it.

The same literals show up in many sibling share callbacks, such as PosterSaveClickListener2, WebViewImageTarget, PosterShareCallback, ShareResultCallback and SharePlatformCallback. Some also use 2131820654, which maps to R.string.copy_wechat_open. All of these should move together so no hard-coded ID is left behind, and a project-wide search for the raw numbers is worthwhile. The control flow stays as it is: the permission check, the save, and the dialog dismissal do not change. A test should confirm that the success and failure branches show the expected localized text.